When a player uses the Pokonggu skill that moves them into the air along their look direction, the player can end up somewhere other than the intended spot. The server and the client can disagree about where the player is, and the player can be carried about twice as far as intended. The height offset can also be applied twice. The skill should move a player once, to the spot the server picks, and the client should show the same position. This matters because players see rubber-banding or end up in the wrong place. The sibling skills need the same fix.

The procedure first moves the entity with teleportTo. The tail of that call shows it uses random offsets based on the KONGJIANWENDINGCHENGDU amplifier times 0.1. For a ServerPlayer it then calls connection.teleport with a second, separately built target. That target starts again from entity.getX() and getZ(), adds getLookAngle() times 50, adds the "位移X" score to getY(), and draws fresh random offsets from a new RandomSource.create() for each axis.

The problem is the order. By the time the connection call is built, teleportTo has already moved the entity, so getX, getY and getZ return the new position. The look vector times 50 is added a second time, and the score is added to Y a second time. The random offsets are also drawn again, so they differ from the ones teleportTo used. A player therefore ends up well past the intended point, and the client is told a position that has nothing to do with where the server's first move put them.

I could instead compute the destination once into local variables and pass it to both calls. That would be a larger rewrite of a generated-looking expression, though. The simpler fix is to send the connection teleport to where the entity already is, which is entity.getX(), getY() and getZ() with _ent's rotation. This keeps teleportTo as the single source of the destination and its randomness. It relies on entity and _ent being the same object, which the surrounding code probably guarantees. That is worth confirming. The reset of the height score after 20 ticks stays as it is.

The same double-compute pattern exists in the Nuoyigu (150-block) and Shuoyugu (JULI) procedures and in the dodge handler, so those get the same one-line connection teleport. The dodge handler also used getLookAngle().x for Y where .y was meant. A test should cast the skill as a server player and check two things. The final server position should be one look-distance (about 50 blocks) from the start plus a single score-based Y offset, within the random range. The client-bound teleport should carry exactly that same position.